The project team adapter is declared against RecyclerView types named `a_2` and `u`, which are not the public RecyclerView API, so it fails to build. Other screens have the same unreadable RecyclerView and picker calls. I want the adapter written against the real RecyclerView adapter and view-holder types, with its header, footer and member rows behaving as before.

ProjectTeamAdapter currently extends `RecyclerView.a_2<RecyclerView.u>`. Its `onCreateViewHolder` returns `RecyclerView.u`, `onBindViewHolder` takes one, and the inner `PTViewholder` extends `RecyclerView.u`. It is unclear what those names are meant to be. Judging by how they are used, they correspond to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The adapter keeps a header at position 0 and a footer at the end, and binds only `TYPE_NORMAL` rows that are `PTViewholder` instances. None of that logic needs to move. The fix is renaming the five type references: the superclass, its type argument, the two override signatures and the holder's base class. The `@Override` annotations will then confirm the signatures match.

I could rebase the adapter onto a shared header base class like the header adapter being added elsewhere. That would change how footers and position offsets work, though, so I am keeping the rename minimal. The same renaming is happening in other files too, for example the LayoutManager and options-picker calls in DirectStoreFragment. The imports for the androidx or support RecyclerView still need a check. A build plus a quick test should confirm that the header, footer and normal rows still bind at the right positions.